In the goods list, an item whose store count is below 1 keeps the store-name text left by whatever item that row last displayed. Recycled rows then show a wrong seller for that product. Such items should show no store name at all.

In the goods list adapter's bind code for linear rows, `tv_store_name` is set only in two cases. A `storeCount` of 2 or more gives the store name plus " 等N个商家", and exactly 1 gives the bare name. Any count below 1 falls through both branches, and the comment says so outright: the text is left as it was. Because RecyclerView reuses view holders, "as it was" means the previous item's store name. A product with zero (or a negative) store count therefore inherits a stranger's seller label.

The fix is to give the view a value on every path. I'm adding an else branch that sets the text to an empty string and updating the comment to match. I'm keeping the view visible rather than hiding it, so row layout stays the same, and I'm not touching the two existing branches. A test should bind a row with a store count of 2, rebind the same holder with a count of 0, and check that the store name is empty.